The network model classes import Gson through unclear names such as com.google.gson.v.c_2, n and o instead of Gson's public API. The code is hard to read and depends on names the library doesn't publish. Every model should use Gson's documented annotation and types, with JSON keys and behaviour unchanged.

Today ListTransactions tags each constructor property with @field:c_2("…") imported from com.google.gson.v. The same pattern appears across the pojo package. ApiDirections also types its JSON as n and rebuilds it from the parcel with o().c(...).b(). These names are unclear and are not the documented Gson surface. Gson reads field-level @SerializedName, so the fix is to point every annotation at com.google.gson.annotations.SerializedName. I'm not adding a separate naming policy or hand-written adapters, because the key strings are already spelled out per field and should stay exactly as they are.

The edge cases are the properties whose names differ from their keys, such as integrationType→startedBy3rdPartyApp elsewhere. Those keys must be copied verbatim. I keep the @field: target where it exists so the annotation still lands on the backing field. The Parcel read order is untouched. A test should deserialize sample JSON into ListTransactions and check count, allowedQuantity, allowCancel, result, code and message, plus a parcel round-trip. Other files likely need the same sweep.